The KBFile loading and copying code is full of redundant casts. It casts values to int that are already int: the result of tmpLong.intValue(), the int tmpInt, and an int-by-int division involving vars.length. They add noise to array allocation and count handling, invite linter and IDE warnings, and suggest a narrowing conversion that isn't happening. That misleads anyone checking how file counts become array sizes. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: sizes, slot-zero handling, undo allocation limits and error paths all unchanged.

When KBFile reads a knowledge base, each count line is parsed into tmpLong with Long.valueOf on the trimmed line. That count then sizes the vars, blocks, titleCmds, resultCmds, varHeaderCmds and varFooterCmds arrays. Every one of those sites wraps tmpLong.intValue() in an explicit (int) cast. intValue() already returns an int, so the cast does nothing. The copy routine does the same with tmpInt, which is assigned from vars.length and blocks.length and so is already an int, yet it is cast again when allocating outKBF.vars and outKBF.blocks. The undo setup computes 2000 / vars.length, an int divided by an int, and casts that too.

None of these casts change a value. Their only effect is to make the reader wonder whether a long-to-int truncation is hiding there. The real narrowing happens inside Long.intValue(), and removing the outer cast leaves that conversion exactly where it is. Any overflow or negative-count behaviour from an oversized or malformed count line stays as it is today. I am not trying to tighten that in this cleanup. Keeping it a pure no-op refactor keeps it easy to review.

I considered going further, for example parsing counts with Integer.parseInt or dropping tmpLong altogether. That would change which inputs are rejected and how, since a value that fits a long but not an int would then throw rather than wrap. That is a behaviour change and belongs in its own piece of work. Here I only drop the casts and leave the surrounding expressions intact. The "+ 1" for the unused zero slot in vars and blocks stays. So do the loops that start at 1, the loops that read tmpLong.intValue() on every pass, and the clamping of runtime.UndoMaxAlloc to at least 1 and at most vars.length + 10.

As for edge cases: the arithmetic results are unchanged, because int plus int and int divided by int already produce int. Dropping the parentheses around the cast in the "+ 1" expressions is also harmless, since the cast applied to the method call result before the addition anyway. A missing count line still makes readLine return null and trim() throw into the existing catch. Nothing else in the file or the project should need to change, because no signatures or field types are affected.

For tests, the goal is to pin down that the behaviour is identical. A knowledge base file with known variable and block counts should load into arrays of length count plus one, with slot zero left null. Title, result, header and footer command arrays should be sized to their counts. UndoMaxAlloc should come out as 2000 / vars.length, clamped to the existing bounds. The copy routine with allocNew set should produce arrays the same length as the source. A truncated file should still take the error path. If such tests already exist, running them unchanged is enough.